The web pages in the upgrade screen and the home weather sample sometimes start running before their JavaScript bridge to the app ("mfs") exists. The URL is loaded first, and JavaScript and the bridge are set up only afterwards, so early scripts can find no bridge. Both screens should be fully set up before the page loads. Separately, when the forecast server is unreachable, the search request should fail cleanly: no crash, the wait dialog still closes, and the HTTP connection is always released. Tests should cover both cases and the location value before any fix arrives.

In `upgrade`, the `startWeb` WebView gets `loadUrl` for the 1.html page first. Only after that does the code turn off the vertical scrollbar, enable JavaScript and call `addJavascriptInterface(mfs, "mfs")`. `samle4Home` does the same: it calls `super.loadUrl` with `id=weth` at the top of `onCreate`, before the `myfile` instance is built from the `com.minoto` package context. That code probably registers the bridge inside the same try block. Either way, the load is started before the page can rely on `mfs`. The fix is to move the `loadUrl` call after all the setup in both places. I could try to make the page wait for the bridge, but putting the calls in the right order is simpler and keeps the page scripts as they are.

The current test only checks the final state: the last loaded URL and whether the interface is present at the end. That passes even with the wrong order. So I'll add a shadow of WebView in the test class. Its overridden `loadUrl` records whether JavaScript was enabled and `getJavascriptInterface("mfs")` was non-null at the moment of the call, then delegates to the normal shadow. Both bridge tests will use it through `@Config(shadows = ...)` and assert the flag. For the upgrade screen, this check replaces the plain JavaScript-enabled check, because the flag already includes it.

In `ajax`, the fetch method declares the `HttpURLConnection` inside the try block and never disconnects it. Any exception just sets the root element to null. I'll hoist the declaration so a `finally` block can disconnect it when it is non-null. This releases the stream on success, on a non-200 status and on failure. The comment about public fields needs updating, because the stream no longer stays open; only the document remains. In the async task, `onPostExecute` dereferences the element to read `geoname_id`. With a null element, or a result missing the attribute, this throws, so `waitDialog.dismiss()` and `post()` never run. I'll guard that read so the dialog always closes.

For tests, the search test should first let the successful request finish and check that the dialog closes. Then it should take the server down, check that `start` returns null, fetch the newest dialog, idle, and check that it is dismissed too. In the location test, I'll assert that `mfs.mlocation()` is null before any location is set, so the `"46.9|7.4"` check afterwards clearly shows a change and not a stale value.